DialogButtonListener is harder to read than it needs to be. Its field, its constructor parameter and two local variables all spell out the full package path for the DeviceDialogHelper listener type. The onClick branches also copy the listener field into a local before null-checking it, and this adds noise without doing anything useful. I'd like the class cleaned up so it reads like ordinary Java. Behaviour has to stay exactly the same: the same callbacks fire for each button type, a null listener is still tolerated, and the dialog is still dismissed after the callback.

Right now the class uses the fully qualified name com.galrera.listening.devices.utils.DeviceDialogHelper.DialogActionListener in four places: the listener field, the constructor parameter, and a local in each onClick branch (negativeListener in the default branch, positiveListener in case 0). DialogAction from the same package is already imported, so nothing forces the long form. It is probably left over from earlier edits. I'll import DeviceDialogHelper and refer to the nested type as DeviceDialogHelper.DialogActionListener. I'm not importing DialogActionListener directly, because keeping the outer name visible shows where the callback interface belongs.

The locals only hold a copy of this.listener, which is a final field. Reading the field directly therefore gives the same result as reading it through a copy. With the field final, the snapshot-before-null-check pattern guards against nothing. I'll null-check and call this.listener in place. The behaviour to keep: case 0 calls onPositiveButtonClick, every other buttonType goes to the default branch and calls onNegativeButtonClick, and both then call dialog.dismiss() after the callback. The comments about null listeners and about the dismissal order stay where they are.

The constructor's parameter order and the public field types keep the same underlying type. Callers compile unchanged, so nothing outside this file needs touching. A test should check three things. A buttonType of 0 triggers only the positive callback, followed by dismissal. Any other value triggers only the negative callback. A null listener still dismisses the dialog without throwing.